The vertical axis renderer uses several local variable names that misstate what they hold, and this makes the tick-drawing and label-formatting code hard to follow. The variables start_y and end_y are horizontal x positions for the short inner ticks, and a comment has to warn readers about it. A constant called LOG_10 actually holds the reciprocal of ln 10. A plain "number" holds a count of fraction digits. I want these locals named for what they contain, with drawing and formatting behaviour left exactly as it is, so future edits to this renderer are less error-prone.

In the tick-drawing method, start_x and end_x give the horizontal extent of the major ticks. start_y and end_y give the horizontal extent of the minor ticks. For position 3 they are 0 and minorTickLength - 1. Otherwise they are dim.width - minorTickLength and dim.width - 1. They are only used in the loop over inner tick values, which calls g.drawLine(start_y, ys[i], end_y, ys[i]), so the "y" in their names is wrong. A comment exists only to say so. The cleaner fix is to name them minor_start_x and minor_end_x, keeping the snake_case style of the neighbouring start_x and end_x, and to reduce the comment to a short description. Another option is to derive the minor extents from start_x and end_x, but that changes the arithmetic, and I want a change that is obviously behaviour-neutral.

There are two smaller spots. In the label-format code, "number" is pattern.length() - 4, and the existing comment already explains it as the count of '#' fraction digits, so fractionDigits fits. In exponentOf, LOG_10 is 1/ln 10 and is multiplied by ln|d| to get log10. The name suggests ln 10 itself, and a reader could "fix" the multiplication into a division. INV_LN_10 says what it holds. I'm keeping the existing comment there.

All of these are method-local, so nothing outside the method needs to change. I still need to check that no other use of start_y or end_y exists further down the drawing method before renaming. I also need to make sure that renaming these declarations does not shadow or collide with y, lastusedY or i. There are no edge-case changes: the position branch, the bounds of the inner-tick loop, and the fractionDigits > 0 guard all stay as they are. A test should check that tick endpoints for position 3 and for other positions match the current coordinates, and that exponentOf still returns floor(log10|d|) for values such as 100000 and 0.01.